The JSON adapter for Classes.Rules does not build against the real Moshi and Kotlin libraries. It imports Intrinsics and JsonWriter from packages named runtime and json. It calls reader and writer methods with short names like g, G, R0 and I, which the library's JsonReader and JsonWriter probably do not provide, and it does not declare the IOException those calls throw. I want the adapter to compile and keep its current behaviour for the single optional "en" key, matching the other generated adapters.

Today Classes_RulesJsonAdapter reads an object and tracks a single string, en, matched through this.options. Unknown names are skipped, and a JSON null or missing "en" just leaves en null. It then always returns new Classes.Rules(en). toJson rejects a null Rules through Objects.requireNonNull and writes an object with one "en" name. The logic is fine. The problem is the API surface: imports of runtime.Intrinsics and json.JsonWriter, and calls like reader.g(), reader.G(), reader.R0(), T0/U0, z() and writer.g()/I()/A(). As far as I can tell these do not match com.squareup.moshi.JsonReader/JsonWriter, and the methods lack the throws IOException clause those calls need.

I map each call to its Moshi counterpart. That gives beginObject, hasNext, selectName, skipName/skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I switch the imports to kotlin.jvm.internal.Intrinsics and com.squareup.moshi.JsonWriter, and add throws IOException to fromJson and toJson. I'm not adding a null check on "en" or a required-key check, because Rules has always accepted a missing or null value. The same mechanical fix goes into the Facilitator, ClassesContainer and Language adapters. ClassesContainer also needs Types.newParameterizedType and Moshi's internal Util for unexpectedNull and missingProperty. Any remaining adapters still need a look for the same short names.

A test should cover these cases. {"en":"x"} gives en "x". {} and {"en":null} both give en null. Extra keys are ignored. Writing a Rules produces an object with an "en" key, and writing a null Rules throws with the "value_ was null!" message.